The response model classes, such as ModelDData, TypeCategoryBean, ZhuanQuModel and SearchResultBean, carry a public setter next to every getter, on the top-level class and on every nested bean. The app only reads these objects after they are filled from server responses. The writable surface adds noise, and it means any caller could change shared response data. We want these models to be read-only from outside: getters stay exactly as they are, and nothing else in the app breaks.

Right now ModelDData has a getter and a setter for each field: head, body, the HeadBean's rspCode, the BodyBean's page and content, PageBean's pageCount, and the content bean's fields (id, typeId, name, img, hengImg, subtitle, jjs, isfree, shortVideoUrl). The other response models follow the same pattern. Each setter only assigns its field, and the getters are what the rest of the app reads. The fields are probably filled by a JSON library that writes fields directly and does not call these setters, but I still need to confirm how each model gets built.

I'm choosing to delete the setters and leave the fields and getters as they are. Making the fields final with constructor injection would be a bigger change, and it could break deserialization that relies on a no-arg constructor. Cutting only the public setters gets read-only access from outside without touching how data comes in. I'll apply the same treatment to every nested bean so that nothing is left half-mutable.

The main risk is a call site somewhere that still uses one of these setters, for example code that builds a fake model, patches a field after parsing, or a test fixture. I need to search the project for each setter name before removing it. If the parser is set up to use setter or property access rather than field access, fields would silently stay null after parsing. That needs checking in the parser configuration. A test should parse a sample response into ModelDData and assert that head.rspCode, body.page.pageCount, and the content item fields come back filled. The same kind of test should cover the sibling models.